The purchases history screen misbehaves when hotel book info fails to load: setting the error can fail because it happens off the main thread. Also, when a later page fails to load, the next-page loading indicator stays on forever. Both errors should surface cleanly, and loading should stop.

When a reservation's book info is fetched, the call to getHotelBookInfo runs inside a background coroutine block, probably the io helper or a withContext on an IO dispatcher. The catch for FenmeTorException assigns bookInfoException.value right there. A LiveData value setter must be called on the main thread, so this probably throws instead of delivering the error. I wrap only that assignment in withContext(Dispatchers.Main) and keep returning null so the caller still skips the item. I prefer this to postValue: SingleEventLiveData may not handle postValue the same way, and switching context keeps the existing setter.

In the paging catch block, exception and listIsLoading are reset, but isNextPageLoading is not. If a next-page request fails, the footer spinner stays on and more loads may stay blocked. I reset it there too. Tests should check that a failed book-info fetch sets bookInfoException without crashing, and that a failed page load leaves isNextPageLoading false.